Controller messages across the player are sent with bare integer codes such as 3, 4, 5 and 1, so readers cannot tell what a message means without looking up the receiver. Senders should name the intended action so the code is readable and a wrong code is easier to spot.

In RefreshTimeModel, the refresh handler posts ControllerMsg(4) while an ad is playing, and ControllerMsg(3) during normal playback. Only the comments hint that these switch the display between ad style and normal style. The same pattern of raw numbers appears wherever PlayMsgCenter sends a ControllerMsg. Exit is 5, error is 1, hide view is 8, and others follow. Any typo silently routes a message to the wrong handler.

I am giving each code a named constant on ControllerMsg and switching every sender to it. In this file, 4 becomes refreshSpeed and 3 becomes refreshTime. The values must stay identical so the receivers behave as before. Rewriting the dispatch as an enum would be cleaner, but it touches every receiver and the constructor signature, so plain int constants are the smaller step. I still need to check the receiving switch and update it to match. Rescheduling only while an ad plays, and the counter logic, are left as they are. A test can assert that each named constant equals its old numeric value and that the ad and non-ad branches still send their respective codes.